The serializable object that every screen passes to `ResearcherDetailActivity` is called `ResearcherBean2`. The name says nothing about its role, and it is easy to confuse with the real `ResearcherBean` model. It should be named for what it is: the launch arguments of the researcher detail screen. Callers and tests must keep working unchanged.

Several callers fill a `ResearcherBean2` with a record id, a status, a remark and a few repurposed fields, then put it in the intent under the "ResearcherBean" extra. These include `SiteResearcherFragment`, `ResearcherListFragment` and `ContactsSearchActivity`. `ResearcherDetailActivity` casts it back inside a try block. `ProjectTest` and `CentreTest` do the same cast and check `getRecordId`, `getStatus` and, here, `getAddress` holding the doctor's name, while `ResearcherTest` builds one itself. I am doing a pure rename to `ResearcherDetailArgs` in the same `args` package. I am not touching fields or accessors because the class comment warns that changing the field shape changes the serialized stream identity. Renaming also changes the class name written into the stream. That probably only matters if something persists these objects beyond an intent, which I still need to check.

I keep the extra key "ResearcherBean" as it is, so senders and the receiver stay matched. Every import, declaration and cast has to move together, including the ones in tests. A leftover reference would fail to compile, and a mismatched cast would only be logged by the activity. The existing test assertions on record id, status and address already pin down that the values still travel through the intent intact.